The app session cache manager still routes its work through old shared helpers: a free-standing scheduling function, a common Single subscribe wrapper, and a result type whose Success, Failure and Pending cases must be matched. It should work directly with the repository's IO scheduler and the Reaktive subscribe call, and with the app session result as the API now probably returns it. Session retrieval must behave as before.

Right now `getUserSession` hands `retrieveSession` to `scheduleImmediately(sessionRepository.scheduler())`. `getAppSessionViaApi` subscribes through `CommonSingle.subscribe` with thread-locality off. It switches on `ApiResult`: Success publishes the session, Failure fails `resultSubject`, and Pending is ignored. The neighbouring location converter is also dropping a shared mapper in favour of the enum's own `code`, so this looks like a broad move away from the shim layer. I want to call the libraries directly here as well. I will schedule on `sessionRepository.io()` through its own `scheduleImmediately`. I will subscribe with Reaktive's `subscribe` extension, keeping `isThreadLocal = false` and the same `onError` that fails the subject. The result is probably now a two-way type exposing `isSuccess`, `success` and `failure`, so there is no Pending branch to carry. Success unwraps `success!!.value` into `publishApiSession`. Any other result fails with `failure!!.toException()`.

Once nothing in the file refers to `CommonSingle`, its import can go. Whether `io()` exists on the repository and is the right scheduler still needs a check. A test should show that a successful fetch publishes the session with the given credentials. It should show that a failed result, and an error from the Single itself, each fail the retrieval process.